The repository's success callbacks have no common type. Some accept `Any` and return `Any`, while others take `ApiResult.Success2`. Callers get no compile-time check on what they pass, and the handlers cannot be used interchangeably. Every success handler should accept `ApiResult.Success` and return nothing.

Today MaintenanceLogHandler implements `(Any) -> Any`. Its invoke takes an arbitrary event and immediately casts it to `ApiResult.Success<Response<MaintenanceLog>>`, so a wrong argument only fails at runtime. The `Any` return type also means the result of `let` leaks out as a meaningless value. The same loose shape appears in several sibling handlers. Others use `Success2`, and PostStringLambda extends `Lambda<Any>` directly and calls an unclearly named `j` on messageEvents. I plan to give all of them the single signature `(ApiResult.Success<*>) -> Unit` rather than introduce an abstract base class. A plain function type still lets callers pass lambdas where handlers are expected.

Narrowing the parameter does not remove the inner cast to `Response<MaintenanceLog>`. The body type stays unchecked, and a Success carrying another payload still fails at the cast. The existing comment about clearing both pending requests before cancelling should remain accurate. Every call site that passes these handlers probably needs a look so that it supplies a `Success` and no longer relies on a return value. A test should confirm that a Success with a null body id still posts a Failure.